The user-center dialog crashes or loses its host activity when Android re-creates it after rotation or process restore. Its customer-service number also tries to place a call directly, which needs call permission. The dialog should survive re-creation, and tapping the number should open the dialer with the number filled in.

Today ZUserCenterDialog has only a constructor taking a Context, and it stores the activity in `instance` there. When the framework re-creates a DialogFragment after a configuration change or process restore, it needs a public no-argument constructor. Without one, restoring fails. Even if restoring worked, `instance` would be null or would point at the old activity, and onCreate's setStyle and the phone click's startActivity both use it. So I'll add an empty public constructor and set `instance` in onAttach(Activity). That way the current host activity is always the one used, whichever constructor built the dialog. I prefer this to passing the context through arguments: a Context cannot go into a Bundle, and onAttach is the natural hook. The sibling dialogs (customer, verify, modify, bind, user info, recharge history) get the same pair of changes.

The phone click currently fires Intent.ACTION_CALL with a "tel:" URI built from customerPh. That places the call directly and needs the call permission. Without that permission it probably throws. ACTION_DIAL only opens the dialer with the number filled in and needs no permission, and it lets the user confirm before calling. A test should rotate the device while the dialog is showing and check that it comes back without a crash. It should also tap the number and check that the dialer opens without placing a call.